The Apple sign-in screen still reaches the navigation result store and the toolbar through older accessors. Other fragments are moving to the shared BaseFragment API. This screen should use it too, so the fragments work the same way and the old accessors can be retired.

Once sign-in finishes, AppleSignInFragment records a result for the screen that called it. For the NO_DESTINATION, PRODUCT_ADD and PROMO destinations it stores SignInResults.LOGIN_DONE as true. For LIKE_STORE it stores CAN_LIKE as true. It does this through getViewModelNavigation().setResult. It also writes its toolbar state under "WEBVIEW_TOOLBAR" through toolbar2. The sibling fragments are moving to the viewModelNavigation property with put. Readers use take, which probably clears the value once it is read. Toolbar access goes through getToolbar3(). This fragment has to follow so it keeps working once the old accessors are gone.

Keys and values stay the same, so NotificationsFragment and PromoStoreDialog should still see LOGIN_DONE as true. Those two now read it with take. The PICK_UP_POPUP branch and the remaining branches still need a check for old calls. A test should sign in with each destination and confirm the caller receives the flag exactly once. It should also confirm the toolbar still shows the Apple back title.